The login screen misbehaves. It ignores the saved account and always fills in fixed test credentials. It closes after any check, even when the server refuses the account, so the rider cannot correct a typo. A second press of Proceed on the same screen cannot run another check. The session sender has a related fault: leaving and returning to it, or turning the device, starts the upload again instead of showing the one already done. The login screen should offer the stored account, stay open after a refusal, and close only once an account is accepted. Reopening the sender screen must not send the session twice.

Today `ActivityLogin.onCreate` fills the e-mail and password fields from `m_PersistentInfo`, then overwrites them with a fixed tester address and a placeholder password. The stored account is never offered. The same `onCreate` builds one `AsyncTaskAccountChecking`, and `onButtonProceed` calls `execute` on it. An Android `AsyncTask` runs only once, so a second Proceed on the same screen cannot start a new check. In the checking task, `doInBackground` stores the account only when `m_ErrorCode` is 0, but it returns true in every case. That result probably drives the screen to finish, which would explain why a refused account still closes it.

The fixes in the login path are small. I drop the hard-coded credentials so the fields keep what `loadPreferences` gave. I create the checking task inside `onButtonProceed`, right before `execute`, so each press gets a fresh task. I have `doInBackground` return whether the account was actually accepted. A JSON parse failure, or the "check internet connection" fallback, leaves the value false. I still need to confirm that `onPostExecute` finishes only on true and otherwise leaves the dialog message visible.

The sender has the same kind of problem in `onResume`. It builds and executes a new `C_AsyncTask` on every resume, so a pause and resume uploads the session again. The second upload then reports "already stored" and overwrites the completed state. I keep the task in a field and start it only when the field is still null. A later resume just shows the views the first task already updated. I prefer this to a `m_FlagSending`-style check, because holding the task reference also tells me an upload was started, even after it has finished. Rotation is subtler. If the activity were recreated, the field would be null again, so this only holds if orientation changes are handled in place. That probably means the manifest declares configChanges, and I need to check it.

The tests must change with the code. The `login` helper currently waits for `isFinishing`. That never becomes true for a refused account, so the helper now takes the screen and waits until the task held in `m_AsyncTask` reaches FINISHED, reading the field through `AppStart.field`. Because the task is now created on Proceed, the field has to be read after pressing the button. `upload` returns the `ActivityController`, so a test can drive pause, resume and configurationChange. The other callers just call `get()`.

For the login test, I want to pin down four things. After a wrong password, the message says the account is not registered. The screen is not finishing, and nothing is stored. Pressing Proceed again on that same screen with the right password then works, closes the screen, and persists the account. A new login screen then shows that e-mail in its field.

For the upload test, after the first send completes I pause, resume and rotate. Any new upload would go through the default serial executor, so I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. I await it, idle the looper, and assert the phase still reads SENDING COMPLETE. A resent session would have flipped it to FILE NOT SENT.